In scene 11a, the fire and smoke effects show up in the wrong place and at the wrong size. Each initial fire should sit on its "fire_N" bone and be scaled randomly between 1.0 and 1.5. Fires spawned later should get the same random scale. The "fire_progress" smoke should appear where its fire is. Right now the bone's world position is being fed in as a scale, and the random size factor is being fed in as an origin offset. The result is misplaced, wrongly sized flames, which breaks the scene's visuals.

In the setup loop over activeIndices, each fire is created from the "fire" spine. The code then calls setOriginY with a random value from 1.0 to 1.5, and setScale with SpineBones.worldPosition of the fire bone. The two values have been handed to the wrong setters. The float is a size factor, and the vector is a location. The smoke block does the same thing with fire.getPosition(). The fire respawned on a random actor slot also puts its random size into setOriginY. As it stands, setZOrder((int) fire.getY()) reads a Y the code never set from the bone, so fires are probably layered wrongly as well.

The fix is to route each value to the setter that matches its meaning. The bone's world position goes to setPosition, and the random factor goes to setScale. For the smoke, fire.getPosition() goes to setPosition. The same mis-mapping appears in several quiz and review worlds, where setScale/setOriginX/setOriginY/setScaleY/setRotation stand in for setPosition/setRotation/setScale/setX/setY. Those are being corrected alongside this file, so I keep the convention consistent here rather than adjusting values to fit the wrong setters. I leave setTimeScale, removeEntity and the BoneLink untouched. Whether the BoneLink later overrides the position still needs a look.

A test, or a visual check, should confirm three things. Each initial fire's position equals its bone's world position, and its scale falls within [1.0, 1.5]. Its z order follows the new Y. The smoke spawns at its fire's position, and respawned fires also get scaled within that range.